Deleting contacts by contact ID reports success even when the contacts provider rejects the whole batch. If the provider throws while applying the delete operations, the caller is told everything was removed, and the contacts are still there. The delete helper should report failure whenever a batch is refused or the provider call errors out, so callers can tell the user or retry. A test should cover a provider that refuses the batch.

KcUtil.deleteContactByContactId builds ContentProviderOperations and applies them through the content resolver. Its return value is failDeleteCount == 0. The catch blocks for RemoteException and OperationApplicationException only print the stack trace. So when applyBatch throws, nothing is added to failDeleteCount, the count can stay at zero, and the method returns true even though no deletes went through. That is the bug: the exception paths are invisible to the result.

The smallest fix that fits the existing counter is to add operations.size() to failDeleteCount in both catch blocks. A thrown batch means none of its operations can be assumed applied, so counting every operation in it as failed is the honest figure. I could return false straight from the catch instead, but that would skip any later batches the surrounding loop still has to process. Adding to the counter keeps the loop going and keeps a single return point. I probably should check that operations is still the list that was passed to applyBatch when the exception fires, so the added size matches that batch. I also need to check how the code counts failures for batches that do succeed, to be sure the two paths don't count the same operations twice.

For the test, I register a provider for ContactsContract.AUTHORITY that subclasses the existing HostContacts test provider and throws OperationApplicationException from applyBatch. Then I assert that deleteContactByContactId returns false for contact ID "2". This pins down the exact case that used to report true. The RemoteException path gets the same handling but is harder to trigger in Robolectric, so I leave it to the code change alone.